The app-level helper class has a cluster of runtime faults. Sharing a product with no usable image crashes, and a product's attribute text can be lost from the share caption. Opening favourites from the application context fails. A "no update" toast is raised off the main thread. Cursors and an asset stream are never closed. User names with spaces or symbols break login and post requests. The first log line written to a new log file is dropped. The day count between login dates is wrong across month boundaries. All of these should behave correctly.

I am fixing several independent faults in this class. Each one is small, and none touches shared logic. When sharing, `share` can still be null after the image-handling branch. The next thing the code does is call `putExtra` on it, so a product with no available image throws. The simplest fix is an early check that shows a toast saying the product has no image to share and returns. Building a text-only share instead would change what the feature does, which is not what I am after. In the caption-building loop, `caption` is reassigned from the product name and descriptions every pass, so earlier attribute text is overwritten. I will build the base text only when `caption` is still null and otherwise append the new attribute string, so the text accumulates.

Cursors are opened in the share path (`cinfo` and `data`), in `updateCounts` (`cc`, `cfb`, `cnotify`) and in the notification and favourites listing methods. None of them is closed. I will close each one after its last use, behind a null check, because `query` can return null. I am not restructuring these methods into try/finally blocks. That would be cleaner, but it is a larger rewrite of code that otherwise works. The same reasoning applies to the `InputStream` opened from assets for `BitmapFactory.decodeStream`. It gets closed once decoding is done, with its `IOException` logged.

This class extends `Application`, so `startActivity` here runs from a non-activity context. That requires `FLAG_ACTIVITY_NEW_TASK`, and the `UserList` and `FCategoryDetailsActivity` launches need it added. Other launches already go through `getInstance().startActivity`. Whether those set the flag still needs a look. The "Rest json no update is available" toast is raised inside what is probably a background callback. Toasts need a looper, so I will post it to a `Handler` on `Looper.getMainLooper()` rather than guess which thread the callback uses.

For requests, the body builder appends raw parameter values, and the login check URL concatenates `name` directly. A name with a space, `&` or `=` corrupts the query. I will wrap the values with `Uri.encode`. The `loginid` captured from the "name" parameter stays the raw value, since it is used locally and not sent.

In the log-writing helper, when the file does not exist yet, the code only calls `createNewFile`. The string passed in is never written, so the first entry is lost. After creating the file I will append the string and a newline with the same buffered writer approach, so the first line matches later ones.

The day difference uses `Date.getDate()`, which is the day of the month. Across a month boundary that gives nonsense or negative values. I will parse `logindate2` and `logindate_startdate` with a `dd-MM-yyyy` format. I am assuming those are the strings behind `dateObj2` and `dateObj1`, which I still need to confirm. I will subtract the millisecond values and divide by a day's length as a double, then round. Rounding absorbs the hour shift when the interval crosses a daylight-saving change. Tests should pin down a few cases. A span from the end of one month into the next should give the true day count. A span across a DST transition should give a whole number. A name containing spaces should reach the server intact. Sharing a product without images should show the toast and not crash. The first call to the log helper should leave its line in the new file.